The response-code handling in ScoreFetcher is cluttered with a run of individual checks for specific HTTP error codes. Every one of them is already covered by the general non-200 check that follows. Simplify it so the behaviour is unchanged but the code is shorter and easier to read.

Right now, inside the try block, the fetch method compares hc.getResponseCode() against eight specific error constants, including HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and HTTP_UNAVAILABLE. Each match returns null. After those comes a check that returns null for anything other than HTTP_OK. None of those eight codes equals HTTP_OK, so every case they catch would be caught by the final check anyway. The list adds nothing and suggests that those codes get special handling when they do not.

I'll remove the eight checks and keep only the != HTTP_OK test, with its comment reduced to one line saying non-200 codes return null and run() treats that as an error. This also drops the repeated getResponseCode() calls before the real check. Behaviour should be identical. A test should confirm that a 200 response is still parsed and that a few of the formerly listed codes, plus some other non-200 code, still produce null.